When the exchange-rate server can't be reached and no rate has been stored for a currency, the trip's rate lookup must not invent one or save it. It should report the rate as missing, then return the real rate once the server is back.

The existing test adds a EUR dinner and a GBP taxi to a trip. It then expects rates(trip).get("GBP") to equal 0.92/0.79, and to keep that value after the server stops. What is never checked is the first lookup for a currency while the server is down. I suspect the lookup code fills a gap with a placeholder and stores it like a real rate. That guess still needs confirming in the rate code. If it holds, that placeholder would stick even after the server recovers, and balances would be quietly wrong. A default such as 1 might look convenient, but it is indistinguishable from a genuine rate. So the right answer is no value: nothing is stored, and the lookup returns null.

In the test I stop the server before any GBP rate has been fetched and assert that the lookup gives null. Then I start ReplacementServer again on 8765, assert the real ratio, stop it, and check that the now-stored rate still survives the outage. That last step shows that a failed fetch leaves no poisoned entry, while a successful fetch is still kept.